The service test only proves that the status follows when we hand-post the core's completion events: a STARTED event yields RUNNING, a FINISHED event yields NO_DST. It never shows that a real start request brings up a VPN with a tun, or that a stop request takes the tun down and returns to READY. The fake VPN builder lives inside one test class, so no other test can establish a tun. Service tests should drive start and stop the way the app does and check the tun on both ends, with VPN support shared by all host tests.

Today doneEventsCompleteTheStartAndTheStop creates the service with a null intent. It forces the status to STARTING and posts DoneEvent(3, null) on the EventBus, then waits for RUNNING. It then forces FINISHING, posts DoneEvent(4, null), and waits for NO_DST, which comes from the missing key files. This tests only the mapping from event to status. Nothing in it builds or tears down a tun, so a broken establish or a tun left open after stop would still pass. A @Before also hands Robolectric's TelephonyManager a per-subscription manager for slot 0.

The tun could not be tested from here because only VpnEstablisherTest knew how to establish on the JVM. Its public nested RecordingBuilder shadow stubs addAddress and addDnsServer, since the real ones parse text with libcore's InetAddress.parseNumericAddress. Its establish() returns a temp file. I am moving that to a shared shadow, start.HostVpnServiceBuilder, named in robolectric.properties. It parses the text with the JVM's InetAddress.getByName and passes the result to the Builder's own InetAddress overloads, so the real Builder records the routes. It returns null from establish() unless VpnService.prepare says the app is prepared, which matches a device. It stores the VpnConfig it built in a static established field, so VpnEstablisherTest can read routes and MTU from that instead of its own lists. That beats copying RecordingBuilder into a second test class.

The new test, startIntentRunsTheVpnOverItsTunAndStopIntentEndsInReady, goes through the real flow. It writes the key files with KeysInstalled.createKeyFiles and sets the status to READY. It grants the permission with ShadowVpnService.setPrepareResult(null), then sends ACTION_START_VPN through startCommand and waits for RUNNING. It asserts VpnEstablisher.tunDescriptor is non-null. It then sends ACTION_STOP_VPN to the same controller, waits for READY (key files present, so not NO_DST) and asserts tunDescriptor is null. The key files matter because the stop status is decided by them.

Edge cases: tunDescriptor is probably static, so a value left over from an earlier test could fake the first assertion. I should check that the @After teardown or the stop path resets it. If the prepare result is not reset, establish() returns null and the start should fail rather than hang. awaitStatus relies on the test scheduler, so the start path must run on it.

Other changes: the EventBus and DoneEvent imports go, and assertNull comes in. I drop the TelephonyManager @Before, since the new path probably does not reach telephony. I still need to check that no remaining test in this class needs the SIM slot. VpnEstablisherTest loses its @Config shadow and resets HostVpnServiceBuilder.established and the prepare result in setUp.